A study's book record with an empty list price and a loan price of 0 probably does not open in the find-book detail page today. It should open like any other book, showing its title and borrowable count, so readers can still reach and borrow it.

In this test class, a study's book opens in FindBookDetailActivity from a JSON record. The existing test beside it covers the page closing when the book is missing. I suspect that a "price" of "" together with a "loanprice" of 0 trips the page before it renders. Likely causes are parsing the empty price as a number, or treating a zero loan price as missing data and bailing out. The fix belongs in the page's binding, which should tolerate an empty or zero price. Supplying a default in the test data would only hide the bug.

The test feeds openFindBook a record for 三体 (bookid 1004, libid L1001) with exactly those empty values and an empty "bookjpgs". It asserts that text_book_borrow_number reads "可借本数:1" and that item_cover_title is "三体". That pins down that the page stays open and fills normally. What the price fields show for such a book is not fixed here, so it still needs a look.